The order item list screen can crash if the user pulls to load more, or a fetch finishes, and then leaves the screen within a fraction of a second. The delayed step that ends the pull animation looks up the fragment's view again when it fires, and by then that view may be gone. The app should not crash when the user navigates away during that short window.

In `RepotrOrderItemFragment`, both the bottom-edge load-more branch and the fetch-finish path call `requireView().findViewById<QMUIPullLayout>(R.id.mRefreshLayout)` twice. The first call posts a delayed runnable, 500 ms in one place and 200 ms in the other. The second call runs inside that runnable. If the fragment's view is destroyed during the delay, `requireView()` throws when the runnable fires. The try/catch around the fetch-finish code does not help, because it only covers posting the runnable, not running it later.

My fix is to look up the `QMUIPullLayout` once, before posting, keep it in a local `refreshLayout`, and use it both to post and inside the lambda. The runnable then never goes back to the fragment's view. I could instead check `view != null` or `isAdded` inside the lambda, but capturing the layout is simpler and matches what the code intends. Calling `finishActionRun` on a layout that is already detached is probably harmless, though that needs a look. `mPullAction!!` is still read when the runnable fires. The nearby comment says the action is never cleared, so that should hold. A test should start a pull, destroy the view before the delay ends, and check that nothing crashes.